The custom attributes on MarqueeTextView (animation duration, display duration, text color, text size) are read with hard-coded positions in the styleable array. If those attributes are declared in a different order, or new ones are added, values end up in the wrong fields. The lookup should follow attribute names, not their position.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeTextView and then reads literal indices. Index 1 goes to displayDuration, 0 to animDuration, 3 to textSize and 2 to textColor. A comment claims these indices follow the attribute order of the styleable array, but that order depends on how the build tools generate the array, which is probably alphabetical. Reordering or adding an attribute would quietly shift everything. A color could be read as a size, or a duration could get the wrong fallback. The fix is to use the generated constants, such as R.styleable.MarqueeTextView_mtv_displayDuration, for each lookup. Those always resolve to the right slot.

The defaults stay the same: 16 as a pixel dimension and 0xFF333333 as the color. The sp conversion in createTextView also stays as it is. The comment about index order is stale once constants are used, so I should update or drop it. A test should inflate the view with distinct values for all four attributes and assert that each value lands in its own field.